Every Robolectric test class copies the same code to start the stub server before its tests and stop it afterwards. This is repeated work, and it varies from class to class. I want each test class to get a running stub server from one shared place.

Today NetworkRequestServiceTest keeps its own private static StubServer server. It fills it in a @BeforeClass start() by calling Env.start() and calls server.stop() in @AfterClass. Many other test classes do the same thing with small differences: some use package-private fields, some name the methods up/down, others start/stop. Nothing about it is specific to the test. I want Env to own this lifecycle. The test classes would extend it and use an inherited static server field, which they still need for things like server.state. This fits better than a class rule in every file because every class already goes through Env. JUnit runs a superclass's @BeforeClass before the subclass's, so classes with their own @Before methods, like the anti-addiction and queue tests, still find the server running.

The local field and both hooks have to go. A leftover static server field would hide the inherited one and stay null. A leftover static start() would clash with Env.start(), which returns a StubServer. Env itself probably needs the annotated hooks and a field that subclasses can see. The AfterClass and BeforeClass imports then go unused. The StubServer import in this file needs a look. Running each converted class should show a live server in its tests and a stopped server after each class, so the next class can start cleanly.